The pay page that lists a prop, the ingot balance and the Alipay and ShengPay options refers to its layout, views, strings, colour and icon by bare integer IDs. Anyone reading it cannot tell which resource is meant. Any change to the app's resources can renumber them, so the page could quietly inflate the wrong layout, miss its buttons, or show the wrong text. The page should refer to every resource by name through the app's generated resource class, with no change in behaviour. The neighbouring sub-pages should get the same cleanup so the codebase is consistent.

Right now `PropPayPage` passes raw numbers wherever Android expects a resource ID. `createView` calls `inflater.inflate(2130903118, null)` and then fifteen `findViewById` calls with values like 2131362402 and 2131362405. `showTip` gets 2131427595 plus a colour 2131230729. `getString2` is called with 2131427459, 2131427625 and 2131427600. The order-failure dialog gets the drawable 2130837712, and the payment-helper catch block toasts 2131427654. All of these work only while the build hands out exactly those numbers. The build regenerates them whenever resources are added or removed, so adding one string or view can shift everything after it. Nothing would flag the mismatch at compile time.

The fix is to import `com.torvatro.sns.dicegame.R` and replace each literal with its symbolic field. The layout becomes `R.layout.pay`. The views become the `R.id.pay_*` names: `pay_alipay_button`, `pay_shengpay_button`, `pay_prop_image`, `pay_ingot_balance`, the two frame wrappers, the two recommend badges, and the rest. The strings become `data_dispose`, `choice_pay_platform`, `prompt_title`, `my_props` and `remote_call_failed`. The colour becomes `R.color.white` and the icon `R.drawable.infoicon`. I considered a local class of named int constants, but that keeps the same fragility. The numbers would still be hand-copied and would still drift when the build regenerates `R`. Referencing `R` directly means the compiler resolves every ID. A missing or renamed resource then fails the build instead of crashing or misrendering at runtime.

The risk is in the mapping itself. I have to check every number against the generated `R` before trusting a name. I'll look each one up rather than infer it from what the view looks like it should be. The ids near each other in `createView` are easy to swap, for example `pay_amount` versus `pay_prop_count`, or the alipay frame versus the alipay button. A swap would still compile, because every field is an int and each view is cast to its expected widget type. At runtime it would show up as a `ClassCastException` or as text landing in the wrong label. The `Toast.makeText` call also needs care. It must keep the int-resource overload, and `R.string.remote_call_failed` is an int, so overload resolution stays the same.

Some values repeat across pages, and that helps verify the mapping. 2131427595 is the tip in both this page and `RechargeView`, and I'm naming it `choice_pay_platform` in both. 2131427625 is the dialog title here and in `VideoAuthView`, so it becomes `prompt_title` everywhere. 2131230729 becomes `R.color.white` in every `showTip` call. Keeping those names identical across files is part of the point.

Other work comes with this. `PhotoPage`, `RechargeView` and `VideoAuthView` have the same pattern, and I'm converting them at the same time so no sub-page still depends on literal IDs. Other sub-pages probably need the same treatment and still need a look. None of the page logic should change. The `pKind == 2` branch, the `errorState == 444` check, the `payway_hide` and `recommend` lookups from `KeyValueStore`, and the visibility values 0 and 8 stay as they are. Only the arguments that name resources change.

For verification, a test should inflate the page's view and assert that every lookup returns a non-null view of the expected type. That covers the balance text, the ingot button, the two wrapper frames and the two recommend images. It should also check that the tip and dialog titles resolve to the expected strings. A clean build is the first check, since any misnamed field fails there. After that I'll open the pay page for an ingot-priced prop and for a regular one, to confirm the layout, labels and payment buttons look as before.